The generated binding classes for the upload-bank fragment and the other fragments refer to data binding types through names that are unclear, such as `ViewDataBinding.j_2` and `b.k.d_2`. They should refer to the standard androidx data binding types instead, so the bindings line up with the library's real API and can be read and maintained.

Right now `FragmentUploadBankBindingImpl` types its `sIncludes` field as `ViewDataBinding.j_2`. Both of its constructors take the binding component as `b.k.d_2`. These names are unclear. The same thing happens in the welcome, permission, permission-details, union-manage and personal bindings. In the personal binding, `b.k.l.a_2.b` is used to set text. The real library types are `ViewDataBinding.IncludedLayouts` for the includes and `androidx.databinding.DataBindingComponent` for the component. I'm swapping in those names. I write the component out fully qualified rather than adding an import, since that matches how the class already names other types inline.

This is only a type rename. The slot count of 10 passed to `mapBindings` stays the same, and so do the cast order and `sViewsWithIds`. Because every binding shares these types, all of them have to change together, and text setters elsewhere should go to `TextViewBindingAdapter.setText`. Any leftover `b.k` reference in files I haven't checked still needs a look. A build that compiles and inflates this fragment is the real test. It should show the views bind to the right slots with no ClassCastException.